Callers of setCounters on the context help view model cannot tell which argument becomes the icon, title, message or button. The generic "first/second/third/fourth counter" parameter names hide this, so callers easily pass values in the wrong slots. The signature should say what each value shows.

Today setCounters takes firstCounter, secondCounter, thirdCounter and fourthCounter and copies each into the observable field of the same name. That looks tidy, but the fields' names say nothing about their role. The bindings show secondCounter as the icon, fourthCounter as the title, firstCounter as the message and thirdCounter as the button, where 0 means no button. A caller has to read the layouts to know what to pass. I could rename the observable fields themselves, but the bindings probably refer to them by name, so that would touch the layout files too. Instead I'll keep the fields and give the parameters meaningful names: icon, title, message, button. Each goes into its matching field, and a short doc comment records the mapping and the 0-means-none rule for the button.

The parameter order becomes icon, title, message, button. That differs from the old positional order, so every existing call site probably needs checking and reordering. Otherwise a caller that still passes values in the old order gets its values shuffled. Named arguments at Kotlin call sites would guard against this. A test should check that each argument lands in its intended field, especially that button 0 leaves no button showing.